When the sub-pavilion list in SeeSubPavilionActivity cannot be loaded, the screen shows nothing at all. This happens when the server answers with an unexpected result or the request throws. The user cannot tell a failure from a slow load. The screen should tell them that fetching data failed and to try again later.

Right now the background thread in SeeSubPavilionActivity reads the response and posts messages to the handler only on the paths it expects. When the outer condition fails, there is no else branch, so nothing is posted. The catch block only prints the stack trace. Either way the handler never runs and the user gets no feedback. The empty-result case already has its own toast, "没有相关子展馆...", under what 0.

I'll add a distinct message code, 2, and send it from both the missing else branch and the catch block. The handler will toast "获取数据失败,请稍后重试" for it. This matches the failure toast I'm adding to PartitionList and BoothDirectQueryListActivity, so the wording is the same across screens. I'm keeping it separate from case 0 because "no results" and "request failed" should read differently to the user. A test should force a non-success response and an exception, then assert the failure toast appears and that the empty-result toast does not.